Java callers cannot yet share a post from a list with tracking that records where it was shared from. They need to build that tracking data (share area, content kind, content id) and a page label in the "page|kind|id" form. Without these, share and exposure events from feeds lose their context.

TrackHelper already builds a ShareContent for a counter share through buildShareContent. It fills shareArea, shareType and the counter id. Its other helpers format exposure events as comma-joined strings. Nothing here builds share tracking keyed by a content id, or a "page|kind|id" page label. The new ShareHelper.share entry takes a ShareContent as trackData. It reads shareArea, shareType and shareId from it for ShareTrack and passes it on as the base of the topic panel. So Java list code needs a plain way to make one. I add a createShareTrackData that sets the same three fields, but from a content id. I also add buildPageInfo, which joins page, type and id with "|".

I keep these as static helpers beside buildShareContent rather than making callers fill ShareContent by hand. Null arguments just get concatenated as "null" in buildPageInfo, and I'll leave that as it is. A test should pin down the exact "a|b|c" output and that the three fields map one to one.